JSON parsing is reached through several holder accessors spread across two packages: `get()`, `getInstance()`, `instance` and `getGson()`. That makes it unclear which Gson configuration a screen actually uses. The native ad screen, like every other caller, should parse through one shared codec.

Today `NativeAdActivity` builds its `Builder` lazily inside `IggAgent.lazy`. It reads the KEY_DATA extra and, when the extra is present, parses it with `JsonHolder.get().fromJson`. A missing extra leaves the builder null. Other callers reach the same kind of object through `getInstance()`, `instance` or `getGson()`, and one even imports from a different package (`app.json`). That variety is the problem: each site could end up with a differently configured Gson, and the import scattering makes a single change of configuration hard.

I'm moving every caller to `app.prefs.JsonCodec.gson`, so this file only swaps the import and the one call. I'm keeping a plain property access instead of preserving any of the old accessor styles, so there is one way to reach it. The null-extra path is untouched because the `?.let` stays.

Whether the new codec's Gson is configured the same as the old holder still needs a look. Things like null handling and date formats could change how `Builder` deserializes.

A test should pin down two cases. A valid KEY_DATA string should yield the same `Builder` as before. An absent extra should still yield null.